The terminal activity depends at compile time on the config, store and instant-run fragment classes just to map the numeric ids 1, 2 and 3 to fragment names. Store screens also launch that activity, so the packages depend on each other. The terminal should resolve these built-in ids without pulling those packages in.

Right now TerminalActivity parses a numeric fragmentName and returns ArisConfigFragment, ArisStoreFragment or ConfigFragment via .class.getName(). That needs imports from three feature packages. Store code such as ThemePreviewFragment imports TerminalActivity to call BaseTerminalActivity.launch, so terminal and store reference each other. The only thing the switch needs is each class's fully qualified name. So I'll return those names as string literals and drop the imports. Any other way would still make the terminal package name the fragment types.

The cost is that the compiler no longer checks the names. If one of these fragments is renamed or moved, the id resolves to a class name that probably fails only when it is loaded at runtime. A test should pin down that ids 1, 2 and 3 map to these exact names and that each name loads as a class. It should also check that a non-numeric name still passes through unchanged through the NumberFormatException path.